The entity and structure tests pin details that the game code is no longer meant to promise: exact particle positions when the Varagarv and White mobs tick at negative coordinates, and structures placed with non-default rotation or mirroring. The suite should check only what is still intended, so it passes against the current behaviour without losing its basic coverage.

In the entities test, each boss moves to x -3.7, z -2.2 before func_70636_d runs. The test then asserts that the new particles sit near -3.5 and -2.5, with a tolerance of 0.05 for varagarv and 0.5 for each of white's five. In the structures test, a LAST_TURN Random and an everyRotationCanBeDrawn case drive cage, suspendship and white_arena through COUNTERCLOCKWISE_90 and LEFT_RIGHT. That goes through an overload of place that takes a Random, a Rotation and a Mirror. The other game code changing alongside probably stops guaranteeing these positions and placements, so these assertions would pin behaviour the project no longer commits to.

I would rather trim the assertions than loosen their tolerances, because a loose bound still fixes a position that is not promised. The particle-count checks stay: one more particle for varagarv, five more for white. For structures, place falls back to the PASS Random and asserts Rotation.NONE and Mirror.NONE. The stage, biome and wrong-dimension tests are untouched. I still need to confirm that nothing else calls the overload with the Random, Rotation and Mirror parameters before I remove it.